Fetching chat room notices swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen goes away, the generic error handler logs it as a fetch failure and the coroutine keeps going. Cancellation should propagate normally, and only real fetch errors should be logged and ignored.

Today FetchChatRoomNoticesLambda wraps the fetch, map and sort in a try block with a single catch on Exception. On success it pushes the sorted list into mutableUiState as NoticeUiState(sorted, false). Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during the suspending fetch or inside withContext, that catch handles it. It then logs "Failed to fetch to NoticeList" through Timber and leaves the state untouched. Structured concurrency depends on that exception propagating, so treating it as an ordinary error hides cancellation and produces misleading error logs.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows. The existing Exception handler then behaves as before for real failures. I could use ensureActive() inside the catch instead, but rethrowing is explicit and needs no scope reference. A test should cancel the job mid-fetch and assert that the job ends cancelled, that the failure isn't logged and that the UI state is unchanged. A second test should check that an ordinary exception is still logged and leaves the state as it was.